In the server cart, each order's grids are listed, but there is no per-entry row showing the entry's price and letting the user order or remove that one entry. Users should be able to act on a single cart entry without touching the others.

Right now CartActivity flattens each CartGroup's items into dataWrappers, so of each group the adapter only sees its grids. CartGroup is a plain holder of sequence, cart type, items and fee, so the list has nothing to attach order or cancel buttons to. The existing adapter probably already renders Subscription and Cancellation rows with button_edit and button_cancel. So rather than adding a new view type, I make CartGroup implement those two interfaces and append the group after its items. Its amount is the transaction fee plus each grid's price, the cart sequence serves as its id, and the draw count comes from the first item. That assumes a group always has at least one item.

The test builds a two-entry cart. The list then holds the banner, the first grid and its row, the second grid and its row, and the actions. Cancelling at position 2 should leave four items and only the second entry on the server, with the balance still below 250000. Ordering the remaining row, which now sits at position 2, should finish the activity and empty the server cart.